The field names on the hand state no longer say what they hold, and code that reads them is easy to get wrong. The array called `tileCounts` holds the tile ids in hand, with slot 13 as the drawn tile, not per-kind counts. `dora` is the number of tiles in that array. `winType` is the player's wind, where 0 means dealer. `pairIndex` is the riichi state. `kanCount` is a discard/self-draw indicator. Please give these fields names that match their meaning everywhere they are used, with no change to game behaviour or scoring.

The canvas reads the hand in several places, and each read makes sense only if you already know what the fields really hold. Building the displayed hand loops `j` up to `hand.dora` and copies `hand.tileCounts[j] + 1`. It then appends `tileCounts[13]` when that value is not negative. The discard logic compares a chosen tile against `tileCounts[13]` and searches the first `dora` entries for the last matching position. The riichi checks test `pairIndex != 0`. The riichi declaration stores 7 or 5 into `pairIndex`. Several claim branches clear it with `&= ~4`. After dealing, the dealer flag is copied into `winType`.

None of these names fit. `MahjongRound` also has a real per-kind count array called `tileCounts`. Its `countTiles` helper fills a 34-entry count array from the hand. Having the hand's id list share that name invites mixing the two up. `dora` and `pairIndex` suggest scoring concepts that have nothing to do with how the fields are used.

I want a pure rename rather than explanatory comments next to the old names. The comments already in the canvas have to keep explaining "tileCounts[13] is the drawn tile", and that is exactly the gap a good name closes. The new names are `tiles`, `tileCount`, `playerWind`, `riichiState` and `fromDiscard`. `kanCount` becomes `fromDiscard` because the scoring code adds 10 for a concealed hand when it is set. For `playerWind`, the scoring doc in `MahjongRound` now separates the round wind (`seatWind`) from the player's own wind at `27 + playerWind`. The old wording blurred the two.

The rename must not change values or control flow. Slot 13 still uses -1 as "no drawn tile", and the reset still writes that. The riichi constants 7 and 5 and the `&= ~4` masks stay as they are; only the field name changes. Comments that name the old fields are updated along with the code, including the one describing the riichi mask. In `MahjongRound`, the local parameter named `tileCounts` in `countTiles` and the static `MahjongRound.tileCounts` really are counts, so they keep their names. I have to be careful not to sweep them into the rename. The scoring code reads `playerWind` and `fromDiscard` off a `YakuData`, and its seven-pairs comment now says `sevenPairs`. So that class probably carries the same fields and needs the same rename. I still need to check that its copying from the hand lines up.

Every user of these fields has to move together, or the build breaks. That covers `HandState` itself, including its copy constructor and reset, and the canvas paths for dealing, discarding, drawing, claim handling, the riichi indicators and the discard-row painting. It also covers `MahjongRound`, the `Phone` setup code that seeds AI hands, and `RulesTest`. Other callers, such as the AI's choice and win-check code, probably also touch these fields and need a search through the project.

Since behaviour should be identical, the existing rules tests are the check. They only need the new names, with every asserted value unchanged. That means pinfu scoring for ron and tsumo, the limit-hand payout, a called meld leaving `tileCount` at 10 with the discard in slot 13, a kan leaving slot 13 at -1, riichi refused once `riichiState` is 5, and the self-drawn win. If any expected number has to change, the rename has gone wrong somewhere.